Nothing checks that ads stay away from paying users. Free users should see the banner on the home screen and the ad in the exit dialog that opens on Back. Users with the yearly subscription should see neither. A regression here would either show ads to paying users or lose ad revenue from free ones, so a test should catch it.

StartTest already starts the home screen through startHome, and other tests click views on it. None of them looks at ad visibility. The banner is the adView inside the fragment in R.id.content_main. Pressing Back on MainActivity opens an exit dialog, which Robolectric exposes through ShadowDialog.getLatestDialog(), and that dialog holds an adlayout. I want one test that covers both places, for a free user and for a premium one. Both places probably read the same purchase state, so checking them together makes sense.

First I check that the banner and the dialog's adlayout are VISIBLE for a fresh user. Then I mark the yearly_subs product as purchased with the existing PurchaseManager.setPurchasedForTest hook. I start a fresh home activity so the layout is built with that state, and assert that both views are GONE. GONE, not INVISIBLE, is the outcome I want to pin. At the end I clear the purchased flag, because that state probably persists and would leak into other tests. An @After cleanup would also reset it when an assertion fails, so that is worth considering. No production code needs to change.